In BaseNetConnection, the field that holds the request URL is named `url2`. The name is unclear, and it does not match the `url` constructor parameter it stores. Please give it a plain, obvious name so readers can tell at a glance what it holds. The class's behaviour must stay exactly the same.

BaseNetConnection has two constructors. Each passes `url` to the NetConnectionTask super constructor and also keeps its own copy in a private field called `url2`. The "2" suffix suggests a second or alternate URL, but it is just the same value as the parameter. That misleads anyone reading the class. The fix is a pure rename to `url`, matching the parameter. Inside each constructor, assignments already go through `this.`, so `this.url = url` is unambiguous.

Because the field is private, nothing outside this class can touch it. I still need to update every use of `url2` in the rest of this file. I also need to check whether the superclass exposes a field or accessor named `url`, since a private field here would then shadow it inside this class. In methods where a local or parameter is also called `url`, the shadowing would need care too. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.